The merchant-sign presenters pass their view to the shared bad-authority error handler through an unchecked cast. Any view that lacks the authority-view contract crashes with a ClassCastException on an error path. The compiler should enforce that contract, so authority errors are always handled without a runtime crash.

When an ErrorCodeException arrives, MerchantSignDeleteOperationPresenter pulls out the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with (UserBadAuthorityView) getView(). The comment there admits the problem. The view type parameter does not promise that interface, so the cast only fails at runtime, and only on an error response, which is rarely exercised. The same pattern appears in the list, detail, multi-list, creator, bank-code, shop-submit and shop-logo-image presenters. I could guard each call with an instanceof check, but that would quietly skip authority handling for a view that forgot the interface. I would rather make the relationship part of the types, so getView() can be passed directly and a missing implementation fails to compile.

For that to work, each merchant-sign view contract probably has to extend UserBadAuthorityView, or the helper has to accept the view type as it is. I still need to confirm which approach the rest of the change takes. Once the cast goes, the import and the warning comment are dead. The remark that handled authority errors end without a toast stays. A test should feed an authority error code and check that the presenter returns early with no toast, and that a non-authority ErrorCodeException still reaches the normal handling that follows.